The ImageVector class, including its Builder, GroupNode and Companion, still depends on Kotlin runtime internals from kotlin.jvm.internal. It uses one for the null-tolerant field comparisons in equals and another as the parameter type of the synthetic "defaults" constructor overloads. We want this class to build against the project's own helpers only, with no kotlin.jvm.internal imports left. It matters because we are removing the Kotlin runtime dependency across the code base. Equality, defaulting and instance-id behaviour must stay exactly as they are today.

Right now ImageVector imports two classes from kotlin.jvm.internal. Intrinsics.areEqual is used in equals to compare name and root. DefaultConstructorMarker is the type of the trailing marker parameter on every constructor overload that mirrors a defaults call: the two ImageVector constructors, the four Builder constructors, the masked GroupNode constructor and the Companion constructor. The marker is never read. It only exists to give those overloads a distinct signature, and callers pass null for it.

What we need is for this class to stop naming anything from the Kotlin runtime. The behaviour itself is fine. For equals I will switch to the project's own null-tolerant equality helper, ObjectsUtil.equal. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. The helper has to keep that contract, so I still need to check that ObjectsUtil.equal does exactly that and does not, for example, compare identities. The other comparisons in equals stay as they are. These are the DpValue.equal checks on the default sizes, the direct float comparisons on the viewport, and ColorOpsKt.equal on tintColor. As the class comment says, instanceId continues to take no part in equality.

For the marker parameter I will use snc as the type. It is unclear what that name stands for, but it is a plain reference type available to this package, and that is all the marker needs to be. I considered dropping the marker parameter altogether, since nothing reads it. That would make some overloads collide, though. The Builder constructor taking tintBlendMode plus a marker would have the same signature as one of its siblings, and the int-mask overloads rely on the extra trailing parameter to be distinct. Replacing the type keeps every signature's shape, so the chained this(...) calls keep resolving to the same targets.

Overload resolution with a bare null is the edge case I need to re-check. The masked ImageVector constructor delegates with ten arguments plus null, and that only fits the non-mask constructor. The Builder mask constructors pass null last, and they line up with the eight- and nine-parameter Builder constructors whose final parameter is the marker. No int parameter can accept null, so there is no new ambiguity. The mask semantics are untouched. Bit 0x200 still makes the ImageVector call claimInstanceId() instead of using the passed id. In Builder, bits 1, 0x20, 0x40 and 0x80 still pick the empty name, default tint, default blend mode and false autoMirror. GroupNode's bits still swap each argument for its default.

Anything elsewhere in the project that calls these overloads with a value explicitly typed as DefaultConstructorMarker, or that refers to these signatures reflectively, will need updating to snc. Call sites that pass a null literal should compile unchanged, but I should still search for them. Other files are getting the same treatment. I should also confirm that the marker type and equality helper used in those files are compatible wherever they reach into ImageVector.

Tests should pin down several things about equals. It must return true when both names are null and false when only one is. It must do the same for root. Two vectors differing only in instanceId must compare equal, and hashCode must stay consistent with that. For the defaults paths, a test should check that the masked ImageVector constructor with bit 0x200 produces a fresh instanceId rather than the argument. Another should check that a Builder built with bit 1 has an empty name and that bits 0x20 and 0x40 yield Color2.defaultTint and BlendModeOps.defaultMode. A simple compile check that nothing in the class still imports kotlin.jvm.internal rounds it out.